The collision code in the bubble activity is hard to follow because two names mislead. The threshold at which two bubbles count as touching, the sum of their half-widths, sits in a variable whose name reads like a misspelling of "obstacle" and says nothing about distance. The repeating task that runs the collision check is called moveTask, which suggests it moves the bubbles, when each bubble's own movement is a separate loop. We want names that say what these things are, with behaviour, timing and log output staying exactly as they are now.

Right now, for every pair of distinct bubble layouts, the collision check adds half of each layout's width into a local named obstance. It compares the distance between the two centre points against that value plus 2. When the distance is at or under that threshold, it works out a push of the overlap plus 1 px and gives it the sign that points away from the other bubble's centre. A Runnable field, moveTask, holds a DogIntensiveTickTask. That task calls checkCollisions and then re-posts the field on handler every 50 ms. onResume removes any pending copy of the task and posts it again, and onStop removes it. Bubble movement is started and stopped separately through setRunning.

The trouble is only in the naming. "obstance" is unclear, and the quantity is really the centre-to-centre distance at which the two bubbles touch, so I'll call it contactDistance. "moveTask" mixes up the collision loop with the per-bubble move loops that the onStop comment also mentions, so I'll call it collisionTask. I thought about pulling the repeated obstance + 2 - distance(...) expression into a local, or computing the distance once. But that changes evaluation and could change the integer truncation, and this is meant to be a pure rename, so I'm leaving the arithmetic and the Log.d call exactly as they are. The logged text keeps the same concatenation order. Only the variable name in the source changes.

The field is package-visible and read from outside the class. DogIntensiveTickTask reaches activity.moveTask when it re-posts itself, so that reference has to be renamed in the same step or the build breaks. I should also search the project for any other use of moveTask before I finish, because something else may probably touch it. The local variable has no reach beyond its loop.

No behaviour should change, so a test should pin down what already happens. After onResume exactly one collision task is scheduled, even when resume runs twice, because of the remove-then-post. After onStop nothing further is posted. Two bubbles whose centres are within the half-width sum plus 2 get pushed apart by the same amount and in the same direction as before.